"Edit icon or name" in an app's options sheet only ever offers Pro, even to someone who already owns it, so nobody can rename an app or give it its own icon. An owner should be able to rename the item and pick its icon from an icon pack, and both choices should stay. Changing one app's icon must leave the launcher-wide pack, and every other app, alone. The list of packs offered there should match the one the settings screen shows for the launcher's icon pack, and a free user should still just see the Pro offer.

Today the settings screen builds the icon pack sheet itself. Its row fetches IconPickerController from Koin. It scans the installed packages for ones whose resources have an "appfilter" xml. It wraps those as TextRun entries between a "~none~", a "~dots~" and a "~more~" entry, and adds a radio item with an IconPackIconLoader for each. It marks the pack stored under the ICON_PACK_PACKAGE preference, falling back to "~none~". On a choice it calls IconPickerController.applyIconChange with the chosen TextRun and two nulls, which probably means "no particular item, the whole launcher". EditIconTask, by contrast, only sets up the upgrade button and Cancel.

The per-item picker needs the same list of packs: the same discovery, the same special entries and the same icon loaders. Copying this block into EditIconTask would leave two lists that can drift apart. So I move the sheet-filling into EditIconTask as fillIconPackSheet(context, item, builder). The settings row then just calls it with itself as the context and a null item, and EditIconTask calls it with the item of the options sheet it was opened from. Passing the item through to applyIconChange is the natural place for the per-item target. Whether the marked radio item should reflect that item's own icon, rather than the global preference, still needs a look. The settings file then no longer needs the IconPackIconLoader, IconPickerController or TextRun imports, only EditIconTask.

In EditIconTask I find the item by walking back from the current sheet to the nearest SheetHost and asking its parent. If the user is not Pro, or no item is found, it keeps the old behaviour: the upgrade offer and Cancel. For an owner it shows a name field filled with the label. OK renames only an AppInfoItem whose trimmed label changed, and an empty name goes back to the app's title. The rename has to be stored in the app's row so that syncing the installed apps keeps it.

The test should pin down that a free user sees the Pro offer with no Icon pack button. It should also check that an owner who picks a pack for Music gets the pack's icon on Music only, with Notes unchanged. Finally, renaming Music to Tunes should stay in place. The settings icon pack row should keep working unchanged through the shared sheet.